The address search presenter refers to RxJava through short, unclear names: the disposable fields are typed `b` and `c`, and schedulers are picked with calls like `Schedulers.b()` and `io.reactivex.k.a.d.b.b()`. A reader cannot tell which thread each request runs or delivers on. These names probably do not match RxJava's public API, so the file likely won't build against it. The presenter should say plainly that work runs on the IO scheduler and results arrive on the Android main thread. Its behaviour should stay the same: geocoding, the delayed map lookup and address search.

The presenter holds four subscriptions. `apiDisposable` and `searchAddressDisposable` come from the API service calls `latlngToAddress` and `searchAddressToObservable`, which use the `io.reactivex` (RxJava 2) types and observe on the RxJava 2 `AndroidSchedulers.mainThread()`. `geoDisposable` and `mapDisposable` come from RxJava 3 chains: the geocoder observable and an `Observable.timer` of 1500 milliseconds. Today the first pair is typed `b`, the second pair `c`. Every chain picks its background scheduler through `Schedulers.b()`, the RxJava 3 chains observe through `io.reactivex.k.a.d.b.b()`, and what these mean is unclear from their names alone.

Reading the chains, each one has the same shape. It subscribes on a background scheduler so the network or geocoder call leaves the UI thread. It then observes on the main thread, because each callback checks `mBaseView` and updates the view. So `b()` on `Schedulers` stands for `io()`, and the unclear `io.reactivex.k.a.d.b.b()` stands for the RxJava 3 `AndroidSchedulers.mainThread()`. I'm naming them as exactly that and keeping the threading itself unchanged.

I'm not merging everything onto RxJava 3. The API service still returns RxJava 2 streams, and changing that would ripple into every caller of the service. So the file keeps both generations. The simple name `Disposable` comes from the RxJava 2 import, matching the API-backed fields. The two RxJava 3 fields use the fully qualified `io.reactivex.rxjava3.disposables.Disposable`, and the RxJava 3 chains use the fully qualified RxJava 3 `AndroidSchedulers`. Importing both `Disposable` types or both `AndroidSchedulers` by simple name would clash. Leaving the existing RxJava 2 `AndroidSchedulers` import in place keeps the API-backed chains as they are. The RxJava 3 `Schedulers` import stays, and the two RxJava 2 calls keep their fully qualified `io.reactivex.schedulers.Schedulers` form, now calling `io()`.

I still need to look at `cleanAllDisposable` and any other code that touches these fields. It must call `dispose` and `isDisposed` by their real names, and dispose each field through the type it now has. The same unclear names appear in other classes that are changing alongside this one. These include `disposables.b` and `disposables.d` in `ToShopListViewModel`, which become `add` and `clear`, and the scheduler calls in `DeviceTokenHelper`, `UserCommonTracker`, `CouponQRDialog`, `ScanQRAPresenter` and `ToShopOrderViewModel`. All of them should be renamed together so the build is consistent.

A test should pin down the threading. The geocoder result, the timer callback after 1500 milliseconds, and both API responses must reach the view on the main thread while the work runs off it. It should also check that a callback arriving after `mBaseView` is cleared still returns early. Finally, clearing the disposables must stop a pending timer from firing its lookup.